The Solar Hijri birth date picker is not usable yet. Opening it reaches a branch of CalendarLambda that just throws "waits for its classes". Users need it to show the header, the year and month selectors, the day grid and the confirm button, so they can pick a birth date.

Right now case 1 of CalendarLambda's dispatch throws an IllegalStateException with the message "waits for its classes". The real picker body sits commented out next to it, along with the ItemClickAction import. It was parked because it depends on DayLabelLambda, ItemClickAction and SelectorContentLambda, and those classes now exist. So I can restore the block and drop the throwing stub, rather than rewrite the picker inline. The stub for case 0 stays as it is, since its own dependencies are a separate matter.

I should check that the restored code builds these classes with the constructors they now declare. DayLabelLambda takes a day, a kind and the selected state. ItemClickAction takes a day and the selected state. SelectorContentLambda takes month, year, day, the month names and a kind.

A test should open case 1 and confirm it no longer throws. It should then confirm that clicking a day cell sets the selected state to that day. It should also check the selector wrap-around: going back from month 1 goes to 12, and going past 12 returns to 1. Year behaves the same way between 1 and 9999.